The Modbus library's central error-reporting class is called ErrorLog, and that name is easily confused with the separate errorLog objects that handlers pass around, for example in SlaveResponder. Callers should be able to tell at a glance that they are using the library-wide Modbus error reporting. We want the class renamed to ModbusErrors everywhere. Behaviour, error codes and message texts stay exactly as they are.

In RegisterAccessor, countRegisters warns with code M003 when a transfer ends partway through a register. After the first pass, the code raises M004 when the buffer is shorter than ptr.getByteCount(), and M005 when allowAll is set and the buffer is longer. All three calls go through the static ErrorLog class. SlaveResponder also has an errorLog field and calls ErrorLog.describe a few lines before errorLog.reportError, so the two names sit side by side and are easy to misread. I am doing a straight rename of the class rather than keeping ErrorLog as a deprecated alias, because a half-migrated codebase would keep the confusion alive.

Here I only swap the receiver on warning and error. The code strings, the message texts and the conditions stay the same, including the M005 check that only runs when allowAll is set. I also update the comment that names the class. Every other user has to change too: the app.modbus imports, ContiguousRegisterMap, ByteRegisterFile, RegisterBank, the diagnostics and device-ID commands, and the request handler's valueError calls. I still need to sweep the rest of the project for leftover references. Tests should confirm that M003, M004 and M005 still fire under the same conditions with the same text.